The request logic for the run-type JSON hands back an untyped result even though its request action is declared for `RunTypeJsonResponse`. Callers have to cast, and type mistakes only show up at runtime. The request should produce a properly typed response, consistent with the other request logics.

Right now the anonymous `RequestAction<RunTypeJsonResponse>` overrides `call()` with an `Object` return, so the type parameter promises something the compiler never checks. It also declares the service result as `Call<ResponseBody>` before passing it to `RetrofitCallManager.fetchMResponse`. I want `call()` to declare `RunTypeJsonResponse` directly. A covariant return compiles whether the base declares `Object` or the type parameter, though the base is probably being tied to its type parameter alongside this. I'm loosening the local to a raw `Call` because `fetchMResponse` or the `requestRunTypeJson` signature probably no longer lines up with `Call<ResponseBody>`. I still need to check which, and whether a precise parameter fits instead of the raw type.

The same typing change has to be made in every other `RequestAction` subclass. Some of those logics also have field and cache method renames that need a look. Behaviour here stays as it is: the URL is the base URL plus "json/runType.json", and success depends only on the run type. A test should check that `call()` returns a `RunTypeJsonResponse` whose success is set for "high" in any letter case.